The question adapter's listener callbacks still use placeholder parameter names. The two radio-group change listeners, for single-choice and judge rows, name the checked id `i`, and the answer field's text watcher uses `i`, `i1` and `i2`. This makes the answer-building code harder to read and review, because nothing says which value is the checked view id and which are text offsets. I want these callbacks to use names that say what each value means, matching the Android callback signatures, with no change in behaviour. The same cleanup is wanted in the major list adapter's course-grid click handler.

In the question adapter, `mRadioGroup1` and `mRadioGroup2` each get an `OnCheckedChangeListener` whose int argument is called `i`. Each listener passes it to `setOptionLetter`, logs it with the row position, and then builds `currentAnswer` from `ids.get(position)` or `ids.get(position2)` and `currentOption`. The judge listener first sets `answered.put(position2, true)`. The text watcher on `editText` has empty `beforeTextChanged` and `onTextChanged` bodies whose ints are named `i`, `i1` and `i2`. Nothing is wrong in the logic. The problem is that a reader has to know the framework signatures to tell that `i` is the checked radio button's id and not a row index. That is easy to mix up here, since `position` and `position2` sit right beside it.

I'll rename the radio callback argument to `checkedId` and update its uses in `setOptionLetter` and the debug logs. For the watcher I'll use the framework's own names. In `beforeTextChanged` that is start, count and after, and in `onTextChanged` it is start, before and count. The middle and last ints mean different things in the two methods, so copying one set of names into both would mislead. I could have used short names or a shared helper, but the documented names are the clearest. This is a pure rename. The existing comment about the flag being set before the check also still reads correctly.

The matching change in the major list adapter renames the grid click position `i2` to `coursePosition` and `l` to `id`, and updates its comment. No test should change outcome. The checks worth doing are that the build passes and that selecting options in single-choice and judge rows still produces the same `currentAnswer` strings and log output as before.